The card task list decides whether more pages remain by comparing the row count against a hard-coded 11. Several other list screens repeat the same literal. The page-size threshold should live in one shared place, so changing the server page size cannot leave screens out of sync.

In CardTaskFragment the result handler hides the finish footer only when `lent > 11` and the response's pageNo differs from totalPage; otherwise it shows the footer. That 11 is a magic number tied to how many rows the server returns per page. BlacklistActivity, CardOperateActivity, CardConsumeActivity, RecardSelectActivity and ManagerCardActivity hard-code the same value. If the page size changes, every copy must be found and edited, and missing one would break paging on that screen. I will compare against `MyStaticData.pageNum` in all of them and import MyStaticData where it is used.

I am replacing only the literal, so the conditions themselves stay the same. To keep today's behaviour, pageNum has to hold the same value the literal has now. I still need to check what MyStaticData defines, and whether pageNum is also the size sent in the page request. The nearby comments still say 11. The boundary case matters: a page with exactly pageNum rows still shows the finish footer. A test should check exactly pageNum rows, pageNum+1 rows on a middle page, and pageNum+1 rows on the last page.